When the members screen is rotated or otherwise recreated, it ends up with two members lists stacked on top of each other, because a fresh one is added next to the one the system restores. The settings screen has the same problem. After recreation each screen should show exactly one list.

Today ContainerActivity builds a fresh MembersFragment, or a SettingsFragment, in its setup and puts it into fragmentContainer57 with an add transaction. On recreation the FragmentManager probably restores the earlier fragment into the same container before this code runs again. The add then stacks a second instance on top of it, so the members screen shows its list twice. One fix would be to skip creation when savedInstanceState is non-null. But callback is assigned from the newly built fragment, and the guest button wiring sits in the same block. Skipping creation would leave callback unset unless I also look up the restored fragment. Switching to replace keeps the flow unchanged: the restored instance is dropped, the new one becomes the only child, and callback still points at the fragment that is on screen.

Both branches need this, members and settings, since they share the container and the pattern. The settings branch still hides leftImageButton as before. In MembersTest, after the existing check that tapping Bob starts a result activity with request code 4547, I'll recreate the same ContainerActivity through the tracked screens controller. I'll let the looper go idle, then assert that exactly one MembersFragment is in supportFragmentManager. That count is what pins the duplication.